The update check treats version names as plain strings, so a server version like 1.10.0 does not count as newer than an installed 1.9.0, and users never get offered the update. Versions should compare numerically, part by part, so multi-digit parts are recognized as newer.

Today checkUpdate and checkHasNewVersion both decide "newer" with a String compareTo between the server's version and the installed versionName. Lexically "1.10.0" sorts before "1.9.0" because '1' is less than '9', so once a part rolls over from 9 to 10 the update screen and the has-new flag stay silent. I want a small numeric comparison inside UpdateManager that splits on dots and compares each part as a number. A missing part counts as zero, so 1.9 and 1.9.0 are equal. Only the leading digits of a part count, so a suffix like "0-beta" does not break parsing. A null server version still becomes the empty string and should never count as newer. The update_again and status handling stays as it is.

The test needs to pin down the exact failure. It sets the server to 1.10.0 and the installed name to 1.9.0, opens MoreSettingActivity, clicks flVersion, and expects UpdateActivity to start.